The program detail screen is fragile in two ways. It reissues the detail request on later resumes when nothing is stored yet. It can also crash while building the episode count label when the program has no video list. The detail should load only when the screen first appears, and the label should build without a crash.

Right now onResume starts a LoadDetailTask whenever detailContent is null. So if the user leaves and comes back before a response is stored, the screen fires another request, and overlapping tasks can race in onDetailLoaded. I want the request tied to the first resume, so I'm gating it on the existing firstResume flag together with the null check, and updating the comment to match. I'm not relying on the null check alone, because that is exactly what lets a request repeat. I still need to confirm where firstResume is cleared, so that the gate really fires once.

In the label code, when getEpi_num() is positive, videos.size() is called without a guard. A program with an episode count but no video list then throws. I'm adding a null check, so a missing list falls through to the "(更新中)" suffix. A test should cover that case and confirm a second resume starts no new task.